The movie player screen no longer builds. The main activity's static playing and close-player flags have been renamed to plain property-style names. The movie list adapter now takes its playing state and item-click handler as assignable properties instead of setter methods. Other screens, such as the TV show player, VOD main and favourites, have moved to the same style. The movie player needs to follow suit so the app compiles again, with no change in behaviour. That includes when the flags are raised and cleared, and the order in which the playback position is saved on item click.

The fragment talks to the main activity through a handful of static flags. onResume raises the playing and movie-playing flags. PlayMovie and the player's "watch again" callback raise the movie-playing flag, and endVideo clears it. onVideoViewHide raises the close-player flag just before calling onBackPressed. The teardown path clears both playing flags and empties playingMovieId. The fragment also pushes the YouTube view's playing state into vodMoviePlayAdapter through a setter, and registers the item-click handler with a setter-style call inside an apply block. These references now point at names that no longer exist, because the activity and the adapter expose Kotlin properties, and the sibling fragments already use them.

The fix is mechanical. I reference the activity flags by their new property names: closePlayer, moviePlaying and playing. playingMovieId keeps its name. I assign vodMoviePlayAdapter?.playing directly; a null adapter is still simply skipped. Inside the apply block I assign a lambda to onItemClick instead of passing one to a setter. I keep every write at exactly the point it happens today. The comments spell out two orderings that matter. The close flag must already be set when the activity handles the back press. The position must be saved before updateViewInfo, while movieId still holds the old movie's id. I leave the body of the click lambda untouched so that ordering cannot drift.

I could add small compatibility setters on the adapter or the activity so this file stays as it is. That would leave two ways to set the same state, while the rest of the codebase has already settled on properties. Matching the other fragments is simpler and keeps one spelling everywhere. Inside apply, the unqualified onItemClick binds to the adapter's property. I should still check that the fragment has no member with that name, which would make the assignment land in the wrong place. I also need to confirm that the lambda's parameter shape matches the property's function type, since a setter taking a trailing lambda may have inferred it differently.

Two further edits come with this. currentMovie loses its private modifier. Code outside the fragment, probably the activity or a player helper, now reads the current movie, and I still need to look at who that is. The local playlist built from t.fulllinks becomes an ArrayList of media3 MediaSource instead of ArrayList<Any>. This is likely because whatever receives it is now typed. I have to check that every element added in that loop is actually a MediaSource; anything else will now fail to compile rather than slip through.

Edge cases are mostly about nullability and ordering. The nullable adapter and binding chains stay safe-call based. Teardown still clears the flags before destroying the YouTube view and restoring orientation, so other screens see nothing playing. Because the flag renames are global, any file I don't touch that still uses the old names will break at compile time. That is useful, because nothing can silently keep the stale spelling.

For testing, the build compiling is the first check. Beyond that, a test should pin down the lifecycle contract. After onResume, both playing flags are true. After teardown, both are false and playingMovieId is empty. Hiding the video view sets the close flag before onBackPressed runs. Clicking a movie in the list stores the position under the previous movieId. The YouTube playing listener should also be shown to update the adapter's playing property.